The comment-list test for up-votes logs the user in before the screen opens. So it never checks what happens when a signed-out visitor taps the up-vote button on a comment. That visitor should be sent to the login screen. After signing in they should land back on the list, where a tap adds one vote and a second tap takes it away. This path needs test coverage.

Right now upVoteIsWithdrawnWithASecondTap calls TestHelper.login() up front, opens the comments, and taps ll_zan twice. It expects tv_zan_number to go from "0" to "1" and back to "0". Because the session already exists, the signed-out tap path is never exercised. I want the test to start anonymous instead. The first tap on the MINE row should launch LoginActivity, which I pick up with TestHelper.next. I fill et_name and et_pwd with the demo phone and password, press bt_login, and wait until the login screen is finishing. Then I run the same two-tap toggle on the same comments activity. I rename the test to say this. I also need the LoginActivity import.

I drop the explicit main-looper idle calls after each tap, since TestHelper.await already polls for the count to change. I keep the "0" assertion after login. It also shows that the tap which opened login did not count as a vote. One thing still needs a look: whether the list refreshes its rows after login returns, or whether the existing row views stay valid for the next taps. The await-based checks should cover either case.